After the gold turntable finishes spinning, the award dialog is built from the activity's `context` field rather than from the activity itself. That dialog should be tied to the activity so it displays correctly and shares the activity's lifecycle, and the activity should expose a consistent self-reference for such use.

Right now, once the spin stops, GoldRaffleRunnable updates the raffle tips and the gold count and resets luckyPanelView. It then opens a GoldRaffleDialog with stopListener.owner.activity.context and the awards, and finally calls loadWonList. A dialog needs an activity window, so a stored context field is the wrong source. It may not be the activity itself (it could be an application context), or it may be a name the activity no longer keeps. I'll pass activity.self, a field on GoldTurnTableActivity that refers to the activity instance, so the dialog's owner is explicit.

This probably goes with changes in GoldTurnTableActivity that add or rename that field. Any other helper that reads activity.context still needs a look so they stay consistent. Passing the activity object directly is another option, but the constructor parameter type and the other call sites should decide that. A test should check that the dialog opens after a spin with the activity as its context, and that the rest of the post-spin sequence (tips, gold text, reset, loading the won list) still runs.